The subtitle settings dialogs pass their titles to the choice dialog as raw numeric resource IDs such as 2131887595. These numbers are unreadable and break silently when resources are regenerated. Each dialog should refer to its title string by name so the right title always appears.

In SubtitleBackgroundDialogAction the title for SupportUtils.showChoiceDialog is the literal 2131887595. The same pattern repeats in the size, secondary size, ASS style and secondary placement dialog actions. The literal only works while the generated R table happens to assign that exact value. Any added or removed resource can shift the numbering, and then the dialog shows some other string or fails to find one. The fix is to import com.melrelio.app.R and use R.string.subtitle_background_title. The siblings get their matching names: subtitle_size_title, subtitle_secondary_size_title, subtitle_ass_style_title and subtitle_secondary_position_title.

I keep the call shape otherwise unchanged. The labels, the ordinal-based preselection and the picker all stay as they are. That preselection is still fragile, as the comment notes, but it is a separate concern. I still need to confirm that each named string exists in the resources and that the names map to the intended texts. The unshown files may hold more literals to convert. A test should open each dialog and assert that its title text is the expected one.